On the pill-taker records calendar, tapping Send or Add right after the screen opens, while the month is still loading from the server, does not reliably act on the day being shown. The Add button takes the picked day from the last day-click. Send uses events from that click. Both buttons should use the displayed day, and its events, from the moment it appears. Otherwise a user who taps quickly gets the wrong start date or an incorrect email.

Right now `dateClicked` and `events` are set only when a day is clicked, and also once the month load selects the day. The Add handler reads `dateClicked` to put "pickedDate" into the extras. The Send handler loops over `events` to build its date list. With an empty list `lastReminder` stays at now. In the method that sets the header text and calls `compactCalendarView.setCurrentDate`, the server round-trip starts before anything selects that day. So a tap in that gap uses whatever was there before, probably a stale or unset value.

The simplest fix is to set `dateClicked` to the new date right where the calendar is moved. Then `events` is fetched from `compactCalendarView.getEvents` for it, before the online/offline load begins. When the load finishes it selects the day again and overwrites both, so nothing is lost. I'll update the comments on both handlers to match. A test should open the calendar and tap Send and Add before the month arrives. It should then check that the form's start date is the shown day and that the mail still goes out.